The arrival notifier gates notification-channel creation on a bare API-level number, 26, which readers have to look up. The check should read in terms of the named Android version so it is self-explanatory and matches how version and flag checks are being cleaned up across the codebase. Behaviour must not change.

Today `showArrivalNotification` gets the `NotificationManager` and, when `Build.VERSION.SDK_INT >= 26`, creates the arrival notification channel with `IMPORTANCE_DEFAULT` before building the notification on `CHANNEL_ID`. The number 26 is correct. Channels only exist from Android O, and `NotificationChannel` cannot be used below it. But the literal hides that reason. I'll compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the `>=` comparison gates exactly the same devices. Writing a comment next to the literal would be the other option, but the named constant documents itself and lint tools recognise it as a version guard.

Nothing else in this method depends on the literal. The builder and channel arguments stay as they are. Similar cleanups are happening in the installer, shortcut, and decoration code, where raw flag and unit numbers become named constants, so this keeps the style consistent. A test only needs to pin that the channel is created on API 26 and above and skipped below it, on either side of the boundary.